The student login response carries setters for the list and for every field of each student entry, yet the app only reads these values after parsing the server reply. The unused mutators should go, so this type reads as the read-only reply it is.

Today StudentLoginResponseVo exposes getStudentLoginVos and setStudentLoginVos, and its nested StudentLoginVo has getter/setter pairs for id, name, nickName, phoneNo, headImg and vipLevel. As far as I can tell, nothing in the app calls the setters. The object is probably filled straight from the JSON reply through its fields, and callers only read it. I am making the same cleanup across the project: request classes such as LoginReq and BaseReq lose their unused getters, and response classes such as BPQueryBannerListResp lose their setters. Keeping only the direction each type is really used in is simpler than keeping full bean pairs on every model.

The main risk is the JSON library. If it fills objects through setters rather than fields, these responses would quietly come back empty. Request serialization has the same risk if it goes through getters. So I still need to confirm how parsing is set up, and whether any screen or test calls a setter on StudentLoginVo, before I drop them. A test should parse a sample login reply and check that every student field comes through. It should include a null id and an empty headImg, because the class comment says both are allowed.